WebViewNoTitleActivity, like the other activities that host one fragment in R.id.common_fragment, gets its fragment manager and looks up that fragment through cryptic calls, g() and a(...). Nobody can tell what these do. Rewrite them with the readable support fragment manager API, leaving the behaviour the same.

In onCreate the activity calls g() to get a manager and a(R.id.common_fragment) to look up the existing fragment. It casts the result to WebViewFragment and creates a new one only when the lookup returns null. The meaning of these names is unclear. They match the shape of getSupportFragmentManager() and findFragmentById. NavigationUtil.replaceFragment takes a manager of an equally unclear type, so its signature has to change at the same time.

I'll use getSupportFragmentManager().findFragmentById for the lookup and pass getSupportFragmentManager() to replaceFragment. That method becomes a FragmentManager parameter with beginTransaction, replace and commit. The sibling activities use the identical pattern and should change the same way, and other callers still need a check. The null check stays, so a retained fragment is still reused. A test should confirm that a fresh launch adds WebViewFragment to the container and that recreation reuses the existing one.